The commute house-search screen (the "通勤找房" header with the company address field, the commute type selector and seek bar, and the "view nearby houses" action) no longer builds. The shared UI, navigation, tracking, resource and preference APIs it calls have been renamed or moved, and other screens are already being moved onto the new names. This screen needs to use the current APIs while looking and behaving exactly as it does now. That covers the header without a title or divider, the click debouncing, the tracking events, the toast, and when preferences are saved.

Right now the screen's header uses AppTopBar with status bar padding and ColorPalette.color90. Its address field is an InputBox. Tapping it calls Navigator.startForResult on CommuteSearchPage and reads the picked item through an untyped onResult extension. Further down, CommuteTypeSelector reports changes via onTypeUpdated, and CommuteSeekBar takes value, state and data. The "view nearby" button uses a String.showAppToast extension when no address is saved, and Navigator.start otherwise. R comes from the app package, and showIconImage from app.app.chat. All of these names have moved, which is why the file breaks.

I'm moving the call sites to the current names instead of leaving alias shims in the old packages. The neighbouring screens are being updated the same way: the conversation screen is to import showIconImage from app.compose, where it already gets TitleBar, and the commute search screen is to import SearchField from ad.compose and use the shortened CommuteTracker method names. Aliases would keep two vocabularies alive, and the debt would be hard to clear later. For this file that means R comes from com.prisavex.online, showIconImage and TitleBar from app.compose, and SearchField from ad.compose. Navigation goes through Navigator.navigate for both the search page and the list page. The search result is read with onResult<PoiBean>, so the lambda gets a typed PoiBean? and I no longer need the old app.navigation.onResult import. The tracker calls become trackSetCompanyClick, trackSetCommuteTypeClick and trackViewNearbyHouseClick. The toast becomes showAppToast(message).

The header needs care. AppTopBar drew no title, so I call TitleBar with an empty string. I pass showBottomLine = false because a divider would probably cut across the header background image. I keep the same modifier and colour. The tip icon resource is now ic_commute_bus_hint, and I still need to check that it is the same bus/subway hint graphic. The seek bar keeps its behaviour through the renamed parameters. initialProgress gets index.value, and progress gets the index state itself, so dragging the bar still writes index.value directly. seekData still gets type.options, and unit is unchanged. The selector's onChanged lambda still assigns type and then tracks it. CommutePreference.setType and setIndex take the same values under the new argument names value and i.

Some behaviour must not drift. A null result from the search page has to leave the field text alone, and only a returned PoiBean replaces it with its name. Both click handlers keep the 500 ms window. The company-click event fires only when a click passes that check. On the nearby button, lastClickTime is set in both branches, so the toast is throttled the same way as navigation. The button checks the saved address from CommutePreference.getAddress(), not the text in the field. If there is no saved address, nothing is persisted or opened. Type and index are written only just before CommuteListPage is opened.

Before this builds I still need to confirm a few signatures. Navigator.navigate has to return something that supports onResult<T>. The renamed CommuteSeekBar and CommuteTypeSelector have to accept these argument names. TitleBar's parameter order has to be title first, then modifier, then colour.

Tests should check four things. Returning null from the search page leaves the field unchanged, and returning a PoiBean sets its name. Two taps inside 500 ms open the search page and fire the tracking event only once. With no saved address, the nearby button shows the toast and saves nothing. With a saved address, it persists the current type and index, opens CommuteListPage, and tracks the click.